City's writeToParcel serializes its servers through a raw Collection alias and a manual Iterator loop with casts. The same loop appears in the other Parcelable models. It should read as an ordinary typed loop, with the parcel layout unchanged, so that the format is easy to check against the readers.

City.writeToParcel currently copies this.servers into an untyped Collection local. It writes its size, then walks it with an Iterator, casting each element to Server before calling writeToParcel(parcel, 0). The raw types add casts and unchecked noise, and they make the two imports necessary, even though servers is probably a typed List<Server>. I'll write the count straight from this.servers.size() and iterate with an enhanced for over Server. That drops the alias, the cast and the Collection and Iterator imports.

The order must stay exactly the same: the count, then each Server, then whatever follows (the title, per the comment). The reader depends on that count. An empty list still writes only 0. The same cleanup goes into PremiumServers, Country, Servers and Countrymap for consistency. A parcel round-trip test on City should pin down the layout, covering both an empty and a non-empty server list.